Toasts across the app go through an oddly named helper class, n_2, whose methods are called y and A, so nobody can tell at a call site what a line does. Switch every toast call to the standard toast library's show call. The messages shown should stay the same.

In TagEditDialogs, when the input is empty, the code calls n_2.y with a string resource. It passes R.string.ai_tag_hint for mode 0 and R.string.ai_addd_dialogue_guide for every other mode, then returns without running the callback. Elsewhere, other screens call n_2.A with a String, either a getString result, an exception message, a string literal or a message passed in. The name n_2 says nothing about toasts, and it is unclear whether y and A differ beyond their argument type. ToastUtils.show is readable and probably has overloads for both an int resource id and a CharSequence. I am replacing the import and the call here, and doing the same across the other dialogs, activities and fragments, rather than wrapping n_2 in a new helper.

Things to check: ToastUtils must be initialised in the Application class, or show may do nothing or throw. The int overload must resolve to the resource-id version, not be treated as text. Call sites that pass e.getMessage() can pass null, so the null handling in show needs a look. A test should confirm that each empty-input mode still shows the correct hint and that the dialog stays open.